The blurred-avatar loads in the invite-call screen, and the same blur calls in several adapters and the mine fragment, still build a transformation array from the project's own image-transformation type. I want these blur calls expressed against Glide's standard bitmap transformation type, so that the blur works as a normal Glide transformation and every blur call site declares the same type.

Right now InviteCallActivity loads the partner's avatar into imgHead with a one-element ImageTransformation array that holds a BlurTransformation of radius 1, then a crossFade of 500. BlurTransformation now extends Glide's BitmapTransformation and does a box blur, one horizontal pass and one vertical pass. So the array's element type should be BitmapTransformation too, not the project's ImageTransformation. I'm changing the import and the array type together and leaving the radius, the crossFade and the sharp round-avatar load as they are.

I'll keep the array form and not pass the transformation on its own. That keeps the call shape the same as in the other call sites getting this same edit: ChatCardPhotoAdapter, MyPhotoRvAdapter, PersonalVideoAdapter, MineFragment and the two personal photo adapters. I still need to check that ImageLoader's transform overload accepts a BitmapTransformation array. I also need to check whether anything else still uses ImageTransformation. A test should show the avatar loading blurred with no crash from the array type.